The Vector3 helper that segment geometry uses to combine two vectors is named minus, but it actually computes this + factor * v. The reflection in Segment calls it with a negative factor and still reads as a subtraction, so a reader has to resolve a double negation to see that it yields i1 - 2(i1·d)d. The helper's name should say what it does, and every caller should read correctly. The angle literals in the same class could be tidied as well. Computed geometry and angles must not change at all.

Right now Vector3.minus(v, factor, result) writes x + factor * v.x, and the same for y and z, into result. That is an addition scaled by factor, and the sign comes from the factor. In Segment, i1 is reflected across the plane normal to direction with i1.minus(direction, -2 * i1.dotProduct(direction), i2). The math is right: it produces i1 - 2(i1·d)d. But the name minus combined with the negative factor suggests subtracting a negative, which would be an addition. The Vector3 doc comment already has to explain that the factor carries the sign. The behavior is fine. The naming is what misleads.

I'm renaming the method to plus and leaving its body alone. The other option is to keep the name and make the body subtract, but then every caller's factor would need its sign flipped. That risks a silent reflection bug for no real gain, and it would make the doc comment's convention false. Renaming keeps the arithmetic identical and makes the call read literally as i1 plus -2(i1·d) times d. The doc comment's example must be updated to use the new name. Any other callers of minus elsewhere in the project still need a look so they get renamed too. They probably all rely on the same add-with-signed-factor meaning.

While I'm in Segment, I'm replacing the repeated (float)3.1415 with the float literal 3.1415f in angle, diffAngle, angleY, diffAngleY, angleDiffRelatif and the angle-between helper. A float literal is the nearest float to the decimal value, which is what casting the double 3.1415 to float gives, so every division produces the same result. The other expressions still divide a float by a float, angleDiffRelatif still divides a double by that float, and angleDiffRelatif's outer cast is unchanged. I'm keeping the value 3.1415 as it is, because switching to Math.PI would shift every angle and the class's comment warns that the factor must stay consistent. That is a separate decision from this rename.

Tests should pin down that plus(v, k, r) gives this + k·v for both positive and negative k, and that it writes into a result vector distinct from this. For the reflection, take a horizontal i1 and a direction, and check that i2 before the y-zeroing equals i1 - 2(i1·d)d. Also check that the normalized i2 and the resulting angle, diffAngle, angleY, diffAngleY and angleDiffRelatif on a few sample segments match the values from before, exactly and not within a tolerance, since nothing numeric should move.